Editing work-order text breaks when the value contains an apostrophe. A free-field value, an item description or a signer name such as "Ann O'Neil" does not save cleanly: the stored update goes wrong or fails. Any text the user types should be stored exactly as entered.

Separately, when a synced work order is merged with the stored one, its start time is filled from the start date instead of the start time. A sync that omits the start time should keep the stored start time, and a sync that has one should use it. Planning data must not drift.

The three update helpers, setFreeFieldValue, updateItemDescription and updateSignatureName, each build an ORMLite UpdateBuilder, filter by id or external id, and call updateColumnValue with the raw String. The prepared statement then carries that string as a literal value. As far as I understand ORMLite, a plain String passed there is not escaped, so a quote inside it ends the literal early and the statement breaks. A name like "Ann O'Neil" is the obvious case, and field values and descriptions are free text, so they hit it too.

The fix that matches the library's own model is to wrap each value in a SelectArg, which ORMLite binds as a statement argument instead of pasting it in as text. I could escape quotes by hand, but that means writing my own escaping rules for each database, and doing it three times. Switching these calls to a full DAO update of the loaded object would also work, but it changes more than needed. The where clauses already use eq and idEq with ordinary arguments, so I leave them alone. The other updateColumnValue calls in this class still need a look to see whether they take user text too.

The second problem is in the merge of an incoming work order with the stored one. The comment says null incoming times must not overwrite stored ones. Time-work-started and end time follow that rule, but the start-time line reads getStartDate on both objects and writes the result through setStartTime. So the start time ends up taken from a different field: the incoming start date, or the existing start date when that is null. It has to read getStartTime on both sides, like the end-time line does.

Tests should push a work order whose signature name, item description and free field contain apostrophes. They should then update each of those values through these helpers with quoted text and read back the exact strings. For the merge, one test should sync a work order with a start time, then sync it again without one, and assert that the stored start time is unchanged. A second test should check that a new non-null start time replaces the old one, and that the start date field is not touched either way.